The social-login factory, like many other view-model factory helpers, takes its view-model supplier as an `o00.a_2`. That name is unclear and it is not the standard injection provider type. These helpers should accept the standard `javax.inject.Provider`. That way they read clearly and line up with the rest of the dependency-injection code.

Right now `SocialLoginModule.provideSocialLoginFactory` takes a `vmProvider` typed as `a_2<FacebookGoogleLoginViewModel>`, imported from `o00`, and passes it straight into `SingleVMViewModelFactory`. The same pattern repeats across `LoginModule`, `AccountOptionsModule`, `BillingInfoModule`, the basket, order-cancel, product-detail, guest-order-tracking and promotion modules. `BasketViewModelFactory` also uses it for its binding providers. The meaning of `a_2` is unclear. Its `get()` usage suggests it behaves like a provider, and `javax.inject.Provider` is the type readers and Dagger both expect.

I'm swapping the import and parameter type to `Provider` and leaving the body as is. That only compiles if `SingleVMViewModelFactory` accepts a `Provider`. I still need to check its constructor, and it probably changes alongside this. I'd rather fix the type at the boundary than add an adapter, because the rename is mechanical. Every caller has to move together, including files not yet updated. A test should confirm that the factory yields the view model that the supplied `Provider` returns.